The player activity's player is now a media3 ExoPlayer, but the time-bar seek listener still expects the old player type and seeks through an unclear call. It needs to work against ExoPlayer so that scrubbing the time bar still moves playback to the chosen position.

Right now the listener reads activity.player into a variable of the unclear type o_2 and calls s(5, position). When fromUser is false and a player exists, it seeks; otherwise it does nothing. Other classes that touch activity.player are moving to androidx.media3.exoplayer.ExoPlayer, so this field type no longer matches. The opaque s(5, …) call, with its unexplained 5, is probably a seek command code.

The simplest correct replacement is ExoPlayer.seekTo(position). It seeks within the current media item, which I take to be what the time bar means. I'll keep the null-player guard and the fromUser branch exactly as they are. The only import change swaps C.o_2 for ExoPlayer. A test should check three things. When fromUser is false, seekTo gets the exact position. A null player is tolerated. A user-driven call leaves the player untouched.